The margin-expanded page rectangle used when zooming to a selection goes by unclear names: `pageRect2` in the zoom thread and `nPageRect` in the text selector. The same value should have one clear, consistent name everywhere, so readers can tell it is the hit rectangle grown by the page margin. Behaviour must not change.

In `ZoomToSelectionThread`, `pageRect2` holds the result of `GeometryUtil.expandRect(pageRect, LibConfiguration.pageMarginScale)`. It goes into `TextSelector.computeFitZoom` and, when a zoom happens, into `TextSelector.centeredPageRect`. `TextSelector` computes the same kind of value but calls it `nPageRect`, and it uses it throughout its rotation cases to build scales and edges. Neither name says the rectangle is expanded, and "2" reads like a second page. I am renaming both to `expandedRect`, which matches what `expandRect` returns.

This is a pure rename. The values, the zoom threshold check and the arguments to `zoomTo` all stay the same. While I am in `TextSelector` I also rename `boundsDcRect` to `bounds`, since the union is taken at scale 1.0. I need to check that `expandedRect` does not collide with any other local in those scopes. The usual compile and existing tests should be enough, because the logic does not change.